Opening a plain file with no dot in its name, such as README, fails instead of being turned down, and a file like notes.sx passes as an office document because "sx" appears inside the office extension list. Both should get the usual "Parcel Not Valid" message.

The Parcel constructor splits a plain file's name at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws before any validity check runs. Separately, isOfficeDocument uses OFFICE_EXTENSIONS.indexOf(extension). That is a substring search over the whole comma-separated string, so any fragment of "sxc,sxw", such as "sx", counts as a match. An empty extension would also match, because indexOf("") returns 0.

I'll handle the no-dot case in the constructor: the whole file name becomes the name and the extension is empty. I'll update the Javadoc to say so. Then I'll make isOfficeDocument split the list on commas and require an exact member, which rejects both fragments and the empty string. The test should write notes.txt, README and notes.sx into the parcel. It should check that none of them appears as a row, and that opening each one gives "Parcel Not Valid".